The SDK's Java sources use inconsistent formatting: four-space indentation, eight-space continuation lines, and multi-line Javadoc blocks even for one-sentence comments. The package should follow one style, two-space indentation with compact one-line Javadoc, so reviews show only real changes.

Right now SwitchLoginListener, like BindListener, ActivityLoginCallback and the base login activities, is indented with four spaces. Its class comment takes three lines for a single sentence. The listener itself is tiny. It holds a UILessSwitchLoginActivity. On success it passes the LoginResult2 to notifyLoginStatus, and on failure to notifyLoginError. None of that behaviour should move. The only point is to bring the file in line with the two-space style that the rest of the package is adopting at the same time.

I could leave the small callbacks alone and reformat only the larger activities, but then the package stays mixed. So I apply the same rules everywhere: two-space blocks, four-space continuation indents, and a one-line Javadoc wherever the sentence fits. No identifiers, signatures or calls change, so nothing else depends on this. There is no new behaviour to test. The check is that the code still compiles and the existing login and switch flows behave exactly as before.